The arrival info screen leaves two fields blank. The station name never appears, because the server returns only a station code (dzmcdm), not a readable name. The "accompanied" field (sfjz) is never filled either. Users need both to see where the person arrives and whether someone travels with them. The station should show its readable name. The accompanied field should show 是 for 1, 否 for 0, and stay empty otherwise.

Right now the response handler reads `result` and fills cc, dzsj, brdh, ptrs and ptrdh, mapping a few differently named fields and using empty text when a field is missing. It never touches dzmc or sfjz. The station comes back as a code, dzmcdm, so it can't be written to dzmc directly. sfjz is a 1/0 flag, and showing it raw would be meaningless to users.

For the station I'll call the station list endpoint, A015010, whose `result` is an array of objects with `value` and `text`. Then I set dzmc to the `text` of the entry whose `value` equals dzmcdm. The existing calls already go through HttpUtil.post with a JsonHttpResponseHandler, so a small separate method taking the code fits that pattern. Inlining a second nested request would be messier. The lookup only runs when `result.has("dzmcdm")`, so a missing code leaves dzmc untouched. If no entry matches, dzmc also stays as it was. Both requests finish on their own, but only the lookup writes dzmc, so their order doesn't matter. For sfjz I use optString and compare with "1".equals and "0".equals, which covers a missing or odd value by showing empty text. That matches how the other fields handle absence. JSONException in the lookup is caught and printed, like the existing handler.

This needs the JSONArray import. A test should check that a known code shows its station text, that an unknown or missing code leaves dzmc unchanged, and that sfjz values 1, 0 and missing show 是, 否 and empty.